Meizu phones get no push messages from us today. The app already handles pushes through JPush for other vendors such as OPPO, and through Getui. Add Meizu vendor-channel support so those devices get notifications. The push receiver test should also confirm that Meizu message handling logs each incoming message.

Right now PushReceiverTest checks the JPush receivers, the OPPO plugin service and MyGTIntentService. Each check drives a component directly and then asserts on ShadowLog output. Nothing in the app takes Meizu pushes. To fix that I'll add a receiver named MyMZPushReceiver in the service package, next to MyJPushMessageReceiver and MyReceiver. It probably extends the Meizu SDK's push receiver base class, and its onMessage(context, message) writes a log line under the tag "JPush-Meizu". The receiver has to be declared in the manifest, and the Meizu plugin dependency and any app id/key placeholders have to go into the build config. Both still need checking when I wire it up.

For the test I'll follow the existing pattern rather than sending a real broadcast. I construct the receiver, call onMessage(app, "from Meizu"), and assert that the "JPush-Meizu" tag has a message exactly equal to "onMessage from Meizu". That pins down the log format, so the receiver must log precisely "onMessage " followed by the message.